The suspend-state classes in the engine package extend a mix of home-grown continuation base types, and their constructors take a similar mix of completion types. They should use the standard Kotlin coroutine machinery so they work with the real coroutine runtime and share one consistent shape.

HyperbolicContinuation holds the resume state for the emitter's emit call: the FlowEmitter in cell, a result slot and a label. Today it extends ContinuationBase and takes a ContinuationContext as its completion, which it passes to super. The sibling classes are inconsistent. Some extend ContinuationBase and one extends BaseContinuation, and their constructors take ContinuationContext, CompletionCollector, SuspendContinuation, ContinuationHandle or CallerContinuation. So I can't treat these as one kind of frame, and they probably don't interoperate with kotlin.coroutines callers.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I'll do the same across all the sibling continuation classes rather than keeping a local base class. The fields, the comment and the assignment of cell stay as they are. Callers that construct these classes still need a look, and so does any invokeSuspend override, along with whether the old base types can be deleted. A test should check that constructing one with a real Continuation compiles and resumes through its label.